Several test classes carry their own copies of the same two helpers. One pulls the newest message out of a chat-history request. The other waits for a RecyclerView row, lays the list out at it, and returns its view. The copies have already drifted: ChatTest's row helper does not wait for the adapter to have the item, while ChatExtrasTest's does. ImSessionTest reaches into ChatExtrasTest to borrow its helper. I want one shared definition that every test uses, so the behaviour is consistent and tests stop depending on each other.

Right now ChatExtrasTest defines a package-private static row(RecyclerView, int) and a private static newest(BaseParam). The row helper awaits until the adapter's item count exceeds the position. It then scrolls there, idles the main looper for 100 ms, and returns the view holder's itemView. ChatTest has a private row without the await, so it can return null from findViewHolderForAdapterPosition if the data has not arrived yet. AppRulesTest has a private history(BaseParam) that is the same as newest. ImSessionTest calls ChatExtrasTest.row directly, which couples one test class to another.

TestSupport already holds the shared await and call helpers, so it is the natural home. I'm moving both helpers there as public statics and keeping the await-first version of row, since it is strictly safer. ChatTest's callers gain a wait that only ends once the item exists. That shouldn't change results where the row was already present. Where the row is missing, a test now stalls in await instead of hitting a null dereference. TestSupport then needs imports for RecyclerView, MsgModel, MsgBean and Duration. Looper is probably already imported there, and I should check that shadowOf is too.

Each test file then changes its imports. ChatExtrasTest and ChatTest statically import row, and ChatExtrasTest also imports newest. ChatExtrasTest drops its now-unused imports of Looper, MsgModel, MsgBean, BaseParam and Duration. ChatTest may have leftover unused imports such as Looper or Duration, which I should check. AppRulesTest calls TestSupport.newest and drops its MsgModel and BaseParam imports, and ImSessionTest switches to TestSupport.row. No assertions change, so the existing tests should keep passing unchanged. That is the check that the shared helpers match the old local ones.